The adapter's getView still casts the results of its view-holder lookups to ImageView and TextView explicitly. The same redundant casts appear across other adapters and list screens. We want them gone so the binding code reads more cleanly and matches the rest of the project. Behaviour must not change.

In getView, the two lookups that fetch the image and the content text use the base adapter's get helper. Each result is cast explicitly to ImageView or TextView. The matching cleanup in the other adapters, which drops the same casts on get, suggests the helper is generic and infers its return type from the assignment. That would make the casts noise. I still need to check its signature in SDBaseAdapter before relying on that. If so, removing the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException when the value is assigned, the same as before.

Nothing else in getView needs to change. The inflate call and the later binding code stay as they are. In particular, the missing null check on the model is left alone, because it is outside the scope of this cleanup. No new test is needed. The thing to confirm is that it compiles cleanly and the row still shows its image and text.